Several small accessors in ApiUtils store a value in a local variable and return it on the next line. Examples are the comma-split helper, the file-transfer session lookup, and the preference getters for auto-provision, app-version change, default client mode, log enable and current system state. The same pattern shows up in the DB interface wrappers. The temporaries add no name or check that helps a reader, and static analysis flags them as noise. These methods should return their value directly, and every one of them must behave exactly as it does today.

Each of these methods computes one value and returns it. convertStringToArray splits on a comma into arr and returns arr. getFtParamBySessionId looks up GlobalData.FtMap by session id into obj. The preference readers open a SharedPreferences file by name ("autoprovision", "appversion", "defaultclientmode", "systemstate") and read one key into retVal with a default, such as true for AUTO_PROVISION, false for APP_VERSION_CHANGE and LOG_ENABLE_DISABLE, SELECTED_DEFAULT_CLIENT_MODE for DEFAULT_CLIENT_MODE, and the IMG_PHONE_IDLE ordinal for CURRENT_SYSTEM_STATE. None of the locals is read again, logged or changed, so they only cost an extra line and a name.

My fix is to return each expression directly. I could instead give the temporaries better names, or drop the redundant `final` and the early null checks while I'm here. The temporaries carry no meaning to rename, though, and the null-context guards (returning false or 0) are real behaviour that I want to keep untouched. I keep the scope to the "assign then return" pattern and leave every expression and default exactly as written. That means the same keys, the same preference file names, the same mode 0 and the same defaults. I keep the existing comment on convertStringToArray about split dropping trailing empty parts and returning {""} for an empty string, because that note is about the split call itself and still applies.

There are no edge cases in the usual sense, because return values, boxing and evaluation order don't change. getFtParamBySessionId still passes a long key to the map lookup as before, and it still returns null for a missing session. The empty-string and trailing-comma behaviour of split stays as documented. The same cleanup goes into DBInterface's wrappers around mySQLiteAdapter, such as the unread counts, the unread message tables and lists, and getImHistoryBySessionIdAndSubSessId, which pass through the adapter's result unchanged.

This is a refactor, so tests should pin down behaviour rather than structure. Each preference getter should return its documented default when the key is absent and the stored value when present. A null context should still give false or 0. convertStringToArray should keep its documented results for "a,b,", ",a" and "". An unknown session id should give null from the FtMap lookup.